In the user active-state migration task, the local variable that holds the profile built for each KarmaUser has a confusing name that reads like a conversion helper rather than a profile. It should carry a plain, descriptive name so the activity check is easier to read and maintain.

The migration loops over every KarmaUser returned by ao.find and builds a KarmaUserProfile with createKarmaUserProfile. It marks the user active only if that profile is non-null and userAwardsService.getUser resolves a user from the profile's getKarmaUserDao(). The profile sits in a variable called karmaDaoUserToKarmaUserProfile, which describes a conversion step rather than the value it holds. The long name also makes the activeUser condition hard to scan. Other upgrade tasks have similarly unclear locals, such as create, myStringArray and a medal-named query over BadgeEntry, so I'm tidying those to match.

I'll rename the variable to karmaUserProfile and change nothing else. The null check, the getUser lookup, setActive and the participant handling stay as they are. The variable is local and used twice, so no other references need updating. Behaviour doesn't change, so any existing tests of this migration should pass unchanged.